Two bridge calls that pages depend on have no coverage in the netcom plugin tests. xnPageBridge's replacePage should close the current web page and open the given URL in a new web page. xnSystem's xnImageSave should put a picture into the device gallery, whether the page passes it as a base64 data URL or as an http address. Today nothing checks either path, so a broken replace or a save that answers "ok" but leaves no picture would go unnoticed. Both should be pinned by tests that check what the user ends up with.

The page-bridge test today opens detail.html through openPage and confirms that a WebviewActivity with that url is on top. It then calls exitPage, asserts the activity is finishing, and checks that openPage with an empty payload answers "err". replacePage is never called, so I want to use it at the point where the test currently exits. Calling replacePage on that page with a done.html url should answer "ok" and leave the page finishing, just as exitPage does.

After that I wait up to 5000 ms for a WebviewActivity on top that is not the old page. The inequality check matters because a finishing activity can still be reported as top for a moment, and without it the wait could pass on the stale page. Once the new page is found, I check that its intent's "url" extra is the done.html address. I then call exitPage on it and assert it is finishing, so exitPage stays covered. The closing openPage "err" check and the dial check after it stay as they are.

For xnImageSave I add a separate test. The page can hand over the picture in two ways, and both should work. The first is a data URL of the form "data:image/png;base64,…", which I build with android.util.Base64 and NO_WRAP so no line breaks end up inside the JSON string. The second is an http URL. For that I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serve the bytes at /img/parcel.png, and stop it in a finally block so a failing assertion does not leave it running.

The picture has to be a real image. The platform's gallery insert decodes the saved file, so random bytes could fail there. I generate an 8x8 PNG with ImageIO and run the test with GraphicsMode NATIVE so that decoding actually happens under Robolectric. Before the calls I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application and set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Otherwise the plugin would probably refuse the save or find nowhere to write.

To observe the result I count files in the public DCIM directory. A file counts only if its name starts with "XNMedia_", ends with ".jpg", and has a length above zero, so an empty placeholder does not pass as a saved picture. listFiles can return null when the folder does not exist yet, and the helper treats that as zero. Each save must answer "ok" with success true, and the count must go from one to two. That shows the second save adds a new picture instead of overwriting the first.

The station plugins test is gaining its own image-save coverage and checks the gallery through a MediaStore query filtered on IS_PENDING. The netcom saver probably writes straight into DCIM, so a file count fits it better here. It is still worth a look later whether a MediaStore check would fit this saver too. The imports I need are Environment, GraphicsMode, ShadowEnvironment, HttpServer, File, OutputStream and InetSocketAddress.